The list adapters cast every result of BaseViewHolder.getView to the view type they want, as in the ImageView and TextView casts in SelectLawyerAdapter.convert. Those casts are redundant noise that lint flags. Please drop them across the adapters so the bind code reads cleanly, with behavior unchanged.

In SelectLawyerAdapter.convert, the checkbox, point and status views are fetched with helper.getView and then explicitly cast to ImageView or TextView. The same pattern shows up in the person, category, visit work, visit project, project info and stage log adapters. The cast is probably redundant because getView is generic over the returned view type, so the compiler infers the type from the assignment target. The helper's BaseQuickAdapter version still needs a quick look to confirm that inference holds, or the bare assignments will not compile.

I am removing only the casts and leaving the checked/unchecked image logic and the online-status branch alone. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the project still compiling and the rows binding as before, with both checkbox states and both status colors still shown.